The debug key handler no longer builds. It refers to a puzzle screen class that the project no longer uses. It also does not fully implement the input processor interface, which now requires a touch-cancel callback. The debug shortcuts, such as F3 to mark the current puzzle solved, should compile and work again.

Today DebugInputProcessor imports app.puzzle.view.screen.PuzzlePlayScreen. On keycode 133 (F3) it checks whether the current BaseScreen from GameState is that class and, if so, calls getPuzzle().markSolved(). The puzzle screen the game actually shows is PuzzleScreen, which still holds a puzzle. So the import, the instanceof check and the cast all have to point at PuzzleScreen, and the call stays the same. The package path for PuzzleScreen, f.b.a.i.p.puzzle, is unclear, but it is where the class lives, so I import it from there. I should still check that getPuzzle is reachable on it.

The InputProcessor interface in use probably now declares touchCancelled(screenX, screenY, pointer, button). This class implements the interface directly, so it needs an override. I return false, like mouseMoved, so the event goes on to later processors. A test should pin down two things: pressing F3 on a puzzle screen marks it solved, and pressing it on any other screen does nothing.